The review-auto-pay-details screen has two places that set a button's text when the label translations have not been loaded yet. Each carries its own full copy of the same background-load-then-update logic. Each copy also keeps leftover variables that are never used: a placeholder result list and a cast of it. The duplication makes the code harder to read, and the two copies can drift apart when one is fixed and the other is not. I want this tidied into a single shared path. Button behaviour must stay exactly the same: load the labels off the main thread, then show the translated text once it is available.

At present, two branches in the fragment check whether `LanguageCache.labels` is empty. Each one builds a `LanguageLoadTask(languageCode, 3)` and submits it to a new single-thread executor. It then queues a second runnable on that same executor. The runnable waits on the future, logs `InterruptedException` or `ExecutionException` through `ErrorLogger`, and posts back to `btn`. The posted code looks up the label and sets the `SCMButton` text if the lookup is not empty. After that the executor is shut down. Each copy also declares `result` as an empty `ArrayList` with initial capacity one and casts it to `loaded`. Neither is read anywhere, so these are dead locals that only add noise.

The need is plain duplication. The two blocks match line for line, so the right move is one private method taking the button, the language code and the label key. I keep the same structure: single-thread executor, submit, then an execute that blocks on `future.get()`, then `shutdown()`. Because the executor has a single thread, the waiting runnable only starts after the load task finishes. `shutdown()` still lets already-queued work run, so ordering and completion stay as they are now. I could rewrite this with coroutines or another threading approach. But that would change behaviour and lifecycle, and this job is only about removing the duplication, so I leave the mechanism as it is.

The helper takes an `SCMButton` instead of a plain view. The cast then happens once, at each call site, and the posted block can set `text` directly. The cast is effectively already there: the old lambda did `btn as SCMButton` when it ran. Moving it earlier means a wrong view type would now fail at the call instead of later on the UI thread. Both sites already assume an `SCMButton`, so I accept that. I also drop the unused `result` and `loaded` variables. Nothing after each block depends on them, and the synchronous lookup of `LanguageCache.labels[label]` that follows each call stays as it is. Nothing else in the file needs to change. The imports for `ExecutorService`, `Executors`, `Future` and `ExecutionException` are still used by the helper.

Some edge cases carry over unchanged. If the load fails, the error is logged and the posted lookup simply finds nothing, so the button keeps its current text. If the fragment's view goes away before the post runs, the behaviour is the same as today, because I am not adding any lifecycle guarding here.

A test should cover two cases with an empty cache. After the load completes and the main looper is idle, the button shows the translated label. When the lookup yields an empty string, the button's text is left as it was. Both call sites should pass these checks.